When I open the violation list for a car that has no violations, the server answers "api/showruleslist" with success but no "data" field, and the screen fails on its response handling instead of showing an empty list. A car with a clean record should simply show an empty violation list, not error out.

In WeizhangChaListActivity the "api/showruleslist" response is parsed with Gson into WeizhangQueryListDataBean, and the result of getData() goes straight into dataBeans.addAll. When the server reports success but leaves out "data", as it does for a car without violations, Gson leaves the list null. addAll rejects null, so the handler throws before notifyDataSetChanged runs. The existing comment already admits this. I could make the bean default data to an empty list, but that touches a shared model whose other users I still need to check. A null check at the call site is smaller: skip addAll when data is null and still notify the adapter, so the list ends up empty.

The test in ViolationHandlingTest answers the endpoint with only success and msg. It opens the list activity with extra "id" of "7" and waits for the request. It checks that carId is "7" and that the RecyclerView adapter reports zero items. It also waits on the content view having one child, which is probably how this screen signals that loading has finished.